The API-level checks in the APK download notifications compare SDK_INT against the bare number 11. The notification compatibility class does the same with 16, 14 and 11, and its comment has to spell out which number means which release. The intent action is also a hand-typed string. These checks should name the platform versions they mean, so readers and reviewers can see the intent. Behaviour must stay exactly as it is.

In the download task, onProgress, the success branch and the failure branch all gate their use of the notification builder `nb` on `Build.VERSION.SDK_INT > 11`. The install intent is built with the literal "android.intent.action.VIEW". None of this is wrong, but 11 reads as an arbitrary number. A reader cannot tell whether it means Honeycomb or is off by one. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is 11, and the literal action with `Intent.ACTION_VIEW`, which holds the same string.

I am keeping the strict greater-than on purpose. Changing it to >= would also let API 11 take the builder path, and that is a behaviour change that belongs in its own review. Here, API 11 still goes to the else branches. In NotificationCompat, the static strategy selection changes in the same way: 16, 14 and 11 become JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB, and the >= comparisons stay as they are. That class's comment no longer needs to map numbers to release names, so it can shrink. The constants are compile-time ints, so nothing changes at runtime. A test should check that API 11 still skips the builder update in onProgress, API 12 takes it, and the install intent's action still equals "android.intent.action.VIEW".